The e-shop index screen configures and fills its banner with method names the banner widget does not provide. The indicator style and the titles are set through calls that don't match. This breaks the build. The screen should use the banner's real setters so it compiles and shows the titled indicator again.

Right now the banner setup in EShopIndexActivity calls setIndicatorStyle(5) to pick the indicator look. When the banner data arrives, it calls setTitles(titles) the first time through. The Banner widget in com.utils.widget.banner exposes setBannerStyle for this. In its documented scheme, styles 3 to 5 show the dots together with the current image's title. So the correct call is setBannerStyle(5), and the value 5 keeps the same meaning. The titles setter used elsewhere is setBannerTitles, and the daily-article fragment already fills its banner with setImages plus setBannerTitles.

I'll rename just these two calls and leave setAutoPlay, setDelayTime, setImageLoader and setOnBannerListener alone, since they already line up with the widget's setters. The else branch that refreshes an already-loaded banner probably deserves a look too. It should use the widget's update method, as the fragment does. A check should confirm that after the first load, the header shows each image's title alongside the dots.